The episode list adapters format publish dates and durations by calling helpers on the toast utility class, which has nothing to do with showing toasts. The formatting should come from the app's general utilities, and every list should format through that one place, so the toast class stays focused and the formatting is not split between two homes. What users see should not change.

Today this adapter's binding code parses publish_time, multiplies it by 1000 and divides it back. It then calls ToastUtils.formatTime on the result, so the formatter gets seconds. The duration goes through ToastUtils.formatDuration with a Long. I am moving these calls to AppUtils2, the general utility class, and changing the import to match. The other adapters and holders switch their formatDate and formatPublishTime calls to AppUtils2.formatDateYear. This adapter is different: it uses formatTime, not a date formatter. I keep formatTime here and do not fold it into formatDateYear, because its output may differ, and this task should not change what the list shows.

AppUtils2 has to offer formatTime and formatDuration with the same output as the ToastUtils versions. Other callers pass formatDuration both an Integer and a Long, so that mix needs a look. The NumberFormatException on a non-numeric publish_time or duration stays as it is. Any remaining ToastUtils callers still need checking before that class can lose these helpers. A test should pin down that formatTime and formatDuration give the same strings as before for a few fixed seconds values, including zero.